The Apollo response adapters declare their `fromJson`/`toJson` parameters with the unclear `JsonReader2`/`JsonWriter2` types, not Apollo's own `JsonReader`/`JsonWriter`. Their signatures should use the Apollo JSON types, so the adapters line up with the interfaces they implement and read clearly.

In `UpsalesRequestAdapter`, `fromJson` takes a `JsonReader2` and `CustomScalarAdapters` and builds the upsale composite from `offersBatchIdUpsale`, `eventSessionId` and the `upsales` list. The file already imports `com.apollographql.apollo3.api.json.JsonReader$Token`, so the reader it actually works against is Apollo's `JsonReader`. `JsonReader2` is an odd name whose meaning is unclear, and I'd rather the parameter use the real Apollo type. I'll import `com.apollographql.apollo3.api.json.JsonReader` and retype the parameter. The body stays as it is, since it only calls reader methods.

I'm making the same change across the other adapters: `ColorsAndCentralPointAdapter`, `TypenameOnlyAdapter`, `PlaqueSeenAdapter`, `ThemeAdapter`, `HexColorLocationAdapter` and `OfferJsonAdapter`, among others. `TypenameFieldAdapter` also needs `toJson` moved to `JsonWriter`. Some parameters keep names like `jsonreader2`, which is harmless. The main risk is overload or override mismatch. If `SerializedDataAccessor` or `ResponseAdapter` still declares `JsonReader2`, these `@Override` annotations will fail, so those interfaces probably need a look too. A compile check plus a round-trip parse of a sample upsale payload should cover it.